The renderer's two remember sites store the composer's empty-slot sentinel in a local of a specific marker type. That sentinel is now published only as a plain Object, so this class no longer compiles. It should build again, and remembering should behave exactly as it does now.

In two places the renderer reads the remembered slot and compares it with EmptySlot.MARKER. One creates the coroutine scope for the copy action once. The other makes a fresh revealed-state when the text changes or the slot is empty. Both hold the sentinel in a local typed SlotMarker, but EmptySlot.MARKER is declared as Object, so assigning it to a SlotMarker local fails. Casting to SlotMarker would compile, but it assumes a class that the sentinel, which comes from ComposerConstants.EMPTY, may not be. That cast could fail when it runs.

Widening the local to Object is enough. Its only use is an identity comparison (==) against composer.rememberedValue(), which already returns Object, so nothing relies on the narrower type. The other composable classes are being moved to Object locals for their sentinels in the same way. A test should check three things: the scope is created only on first composition, spoilers start hidden again after a text change, and an unchanged text keeps its revealed state.